The account security screen loads user info through a callback shared with the main screen, in the app.core.main.listeners package. That couples it to main-screen handling. The screen should process its own user-info response so its bindings display correctly and can change on their own.

When the account security screen requests ApiUrls.userInfoUrl, it passes the response to AccountUserInfoCallback from app.core.main.listeners. That callback lives with the main screen's code, so this activity depends on how the main screen handles user info. Any update this screen needs after the response, such as its bind states, has to go through or around that shared class. I'll point the request at a callback that belongs to the security screen and drop the main-screen import. I'm not adding fields to the shared callback because that would spread security-screen concerns into main-screen code.

The file already imports AccountSecurityCallback, and the new class name differs from it only in the capital B. That is easy to misread. I need to check that the two names really stay separate classes and that case-insensitive file systems don't clash on them. The new callback has to exist and take this activity in its constructor. A test should confirm that a user-info response refreshes this screen's state.